The package-registration loader in CarregaDadosPacotes names its result list as if it held products (`produtosLista`), which looks like a leftover from copying the products loader. Readers then have to stop and check what the method really returns. The name should match the packages it builds. Behaviour must not change.

This method parses the XML into a list of PacotesCadastro. For each package it builds an item whose tag is the package code. It then adds a "Cadastros" section only when at least one package came back, and returns the Lista. The local holding that Lista is called `produtosLista`. That name is misleading next to the products loader, whose methods build their own product lists. I'm renaming it to `pacotesLista` everywhere in the method: the constructor call, `createItem`, `addSection` and the return.

It is a purely local rename, so callers and behaviour are untouched. The early return of null for empty data stays. So does returning a Lista with no section when nothing matched. The same naming cleanup is happening in the vendas and produtos loaders, but those are independent. A test only needs to confirm that the package list still comes back with the same "Cadastros" section and the same code tags.